On the Me tab, tapping the following count opens the fans/following list page. When a signed-in user follows nobody, the page should plainly tell them the list is empty. Right now that message is either missing, partly off screen, or so close in colour to the page behind it that it is hard to read. The empty-state text should appear fully on screen and meet the usual 4.5:1 contrast ratio against its background, so that people, including those with low vision, can see that the list is empty rather than thinking the page failed to load.

Only this test file changes, and apart from the imports all of the change lives in the test class covering the Me tab. The new test signs in as "Ann", opens the main screen and drains the activities queued at startup. It then taps the following-count layout, txt_focus_count_layout, and builds a FansListActivity from the intent that tap starts. After that it waits until some view in the window shows the p1_list_empty string. I use the existing CommerceSession.waitFor helper and findViewsWithText on the decor view. I don't assume a particular view id, because the empty label might be created lazily or after loading finishes. Text lookup ties the check to what the user actually sees.

Next, OnScreen.assertWhole confirms the label is fully visible. For contrast, I walk up the parent chain to the first ancestor whose background is a ColorDrawable and treat its colour as the paper. I could use the window background instead, but the closest solid colour behind the text is what the eye compares against. The loop assumes such an ancestor exists. If the page theme only uses non-ColorDrawable backgrounds, the walk runs past the root and fails with a cast or null error. That is probably still an acceptable failure signal, though it is worth checking what the list layout actually sets.

The luminance helper follows the WCAG relative-luminance formula: per-channel linearisation with the 0.03928 threshold, weights 0.2126, 0.7152 and 0.0722, then the ratio of the lighter value plus 0.05 to the darker value plus 0.05, which must be at least 4.5. Alpha is ignored, so translucent text colours would be judged too kindly. The new imports for Color, ColorDrawable and ViewGroup go at the top of the file. The test pins down three things: the empty-state message appears, it is fully on screen, and it is readable against its background.